There is no way to run an instrumented test against a broken startup. A test needs to corrupt stored settings before MainActivity launches, and then check that the emergency repair screen appears and that its reset button brings up the app. Without this, the self-repair path goes untested.

In the AppTest base class, a rule runs before the activity rule at order 1. It sets up the test WorkManager, clears the habit DAO, and writes the has_onboarded preference. Subclasses cannot add their own state before launch, because createAndroidComposeRule starts MainActivity as soon as that rule applies. To test the repair flow, AppShellTest needs to write a bad value such as "broken" into dark_mode_enabled first. I am adding an empty protected open beforeLaunch() and calling it at the end of the setup. That way overrides run after the DB and prefs reset and can layer their corruption on top. A separate rule in each subclass would be harder to get in the right order.

The subclass uses a TestName rule so only the failing-start test corrupts prefs. TestName must be at order -1 so the name is set before beforeLaunch reads it. That test should find "App-Selbstreparatur aktiv", click the keep-data reset, and see today_empty_state. In MainActivity I am also switching HabitsViewModel creation to a viewModelFactory initializer. Whether that change is needed for recovery still needs a look.